The map info-button test waits for the provider legend to be launched using its own hand-written retry loop. Several other tests poll for asynchronous results in the same ad hoc way, each with different limits. These waits should all share one consistent waiting behaviour, so tests stay readable and reliable.

In theInfoButtonOpensTheSelectedProvidersMapLegend, after tapping action_info I currently loop up to 20 times. Each pass idles the main looper and calls getNextStartedActivityForResult until something comes back. The loop has no sleep, so it only tolerates work that the looper alone can finish. It also mixes the consuming call with the wait condition. If nothing shows up, asked stays null and the assert fails with a NullPointerException instead of a clear timeout.

Onboarding, push-token and settings tests have similar loops, and I'm moving all of them onto a shared Shown.await(condition). Here I wait on peekNextStartedActivityForResult() != null, which doesn't consume the intent. Then I take it once with getNextStartedActivityForResult, so the assertion still sees the same started activity. I probably need to check that await advances the main looper on each poll, since this test depended on that.